The wallet transaction details screen no longer lines up with the reworked wallet data model and date utilities. It still reads the amount through a pre-formatted field, formats dates with the old "zoned" month-day-year helper, and shows the expense category's `name` instead of its display label. The screen should build against the current APIs. It should show the amount (in both amount views), the submitted, start and end dates, and a readable category label. It should also be able to hide the attachments section again when the request has no thumbnail, so stale attachments never linger.

Right now `bindDetails` fills the details view from a `WalletReimbursementRequest`. Both amount views get `details.amount.formatted`. The three optional timestamps go through the free function `formatAsMonthDayYearZoned(it, context)`, with start and end falling back to an empty string. The category text comes from `details.category.name.nullIfBlank()`. The wallet utilities and model have moved on. The list row, `WalletTransactionItem`, is moving the same way: it now reads `label`, `amount.format()`, `stateDrawable` and `timeStarted` as properties and uses the `casualDateFormat` extension. The details screen has to follow suit or it will diverge from the row.

The fix is mostly mechanical. The amount becomes `details.amount.format()` in both views, which keeps the documented rule that the two views show the same value. The date calls become the `formatAsMonthDayYear` extension on the timestamp, with the import swapped to match. I keep the existing `?.let` and `.orEmpty()` shape, so a missing submitted date still yields null and missing start or end dates still yield an empty string. The category switches from `name` to `label`. `name` probably gives an identifier-style value rather than something meant for members, and `label` is what the rest of the model exposes for display. I keep `nullIfBlank()` so a blank label still clears the view. I'm not adding a local formatting wrapper, because the shared extensions are what the list row now uses and both screens should format the same way.

The attachments section is only ever made `VISIBLE` in this fragment, when a thumbnail is present. Nothing here puts it back. I'll add a small private helper that sets `attachmentsGroup` to `GONE`, going through `view?` and a safe call so it is harmless before the view exists or after it is torn down. Where exactly it should be invoked, probably before rebinding the attachment list, still needs a look.

A test should check that both amount views show identical `format()` output, that null start and end dates render as empty text while a null submitted date leaves that view cleared, that the category shows its label, and that the attachments group is hidden once the reset runs.